The VIP banner on the join-learning screen is painted in two places: when the layout is first set up, and again after the membership request returns. Each place holds its own copy of the same logic that picks the background, the status text ("续费会员" / "年会会员") and the description from the stored VIP flag. Any change to the wording or the images has to be made twice, and the two copies can drift apart. I want the banner to come from one definition, with the screen looking and behaving exactly as it does now.

Today memberVipLayout reads SAppHelper.getMemberIsVIP() into a local isVip, which shadows the field of the same name. It then sets rlOpenVipLayout's background to off_vip_bg_02 or off_vip_bg_03 and sets vipStatus and vipDescribe. Between those calls it writes "| 权益详情 >" into equityDetails. After the membership reply is handled, the response branch re-reads the flag into memberVip and repeats the same three calls. Nothing is wrong with the behaviour. The problem is only the duplication, and the shadowing local makes it easy to pick up the wrong flag by mistake.

I'll pull the three banner calls into a private showVipBanner() that reads the stored flag itself, and call it from both spots. I'm not passing the flag in as a parameter. Both callers already re-read SAppHelper at that moment, so reading it inside keeps the helper self-contained, and it can't be handed the stale field. The equityDetails text stays with the callers. In setup it is the "权益详情" default. After the reply it is replaced with the expiry when the member is VIP, and that depends on data only the reply has. Moving it would mix two concerns. Order barely matters: the default text is still set right after the banner, and in the response branch the banner is still repainted before the expiry check. StudyPathDetailsActivity has the same copy and gets the same helper. Its own joinLearning visibility still reads the flag separately.

For guests, the helper runs once from setup and no request follows, so the stored flag stands, the same as now. A test should check, for both flag values, the background resource and the two texts after initial layout and after a simulated membership reply. It should also check that equityDetails shows the expiry only when the flag is true.